When the build config XML is read, a VLOG or VHDL top ends up in the plain design hierarchy top field. It should land in the elaboration design top field, because that is the field the design side of the build expects. Without that, the design top is missing or wrong.

Right now, when `languageTop` is VLOG or VHDL, the parser checks whether `result.fDesignHierarchyTop` is null or empty. If it is, it stores `top` there and records `fDesignHierarchyTopLanguage`. E tops go to the verification hierarchy instead. The trouble is that this value is meant to be the elaboration top, and `fDesignHierarchyTopElab` is the field for that. The parsed value therefore sits in the wrong slot. Consumers that read the elab field probably see nothing.

My fix is to aim both the emptiness check and the assignment at `fDesignHierarchyTopElab` and leave `fDesignHierarchyTopLanguage` as it is. The first VLOG/VHDL top still wins, but now it wins against the elab field. I only rename the target. I don't also write to `fDesignHierarchyTop`, which would double up the meaning. Whatever reads `fDesignHierarchyTop` elsewhere still needs a look. A test should parse an XML with two VLOG/VHDL tops and check that the elab field holds the first one, the language matches, and E tops still go to verification.